Our routing helper and the scheme-filter screen talk to ARouter through single-letter method names such as `a(...)`, `u()` and `n()`. These names are unclear, and they probably do not match the library's published API, so the code is hard to read and likely won't build against the real library. I want every call on `Postcard` and `LogisticsCenter` to use the library's documented method names, with routing behaviour unchanged: fragment paths still open in `ContainerActivity`, activity paths still navigate with the bundle, and the scheme filter still logs extras before finishing.

Right now the helper builds a `Postcard` from a path. For fragment paths it calls `LogisticsCenter.a(postcard)` and reads the target class through `postcard.a().getCanonicalName()`. That class name goes into an intent for `ContainerActivity` under "fragment", with the bundle under "bundle". Activity paths and the generic `navigation` overload attach the bundle with `.a(bundle)`. When `isNewActivity` is false, the overload also calls `postcard.u()`. The scheme filter logs `postcard.n()`. It is unclear what these single letters stand for, and the library's public surface, as far as I know, is `completion`, `getDestination`, `with`, `greenChannel` and `getExtras`. The real need is to call the library by its actual names.

The mapping follows from how each call is used. The static call that fills in a postcard before its destination is read is `completion`. The accessor whose result gets `getCanonicalName()` is `getDestination`. Taking a `Bundle` on the builder is `with`. A no-argument toggle on the postcard is `greenChannel`, and what gets logged as "extras" is `getExtras`. I will rename the calls and leave the control flow as it is. That covers the lowercase "fragment" and "activity" checks, the try/catch around the fragment launch, and the `(Fragment)` cast in `navigationWhitFragment`. The comment there mentions `w()`. I'll update it to name `navigation()`, since that is the call it describes.

`ActivityUtils.a` and `Logger.c` also have short names, but they belong to other utilities. I'll leave them for now; whether they need the same treatment still needs a look. The scheme filter's `onArrival` changes in step with this file, and other callers probably need the same renames. A search for remaining single-letter calls on `Postcard` is worthwhile. A test should check that a fragment path puts the destination's canonical class name into the intent, and that `navigationWhitFragment` returns the routed `Fragment`.